UpgradeActivity compares download status against bare numbers, both when deciding to close once a download is running and when picking the button label. Nobody reading it can tell which state 2 or 5 means, and a change to the status values would silently break it. The checks should read in terms of named download states and behave exactly as before.

Right now the callback finishes the activity when task.getStatus() equals 2. updateBtn switches on raw cases: 0, 4 and 5 show "开始下载", 1 shows "安装", 2 shows "暂停", and 3 shows "继续下载". Any other value leaves the text unchanged. Going by those labels, 1 is complete, 2 is downloading, 3 is paused, and 0, 4 and 5 are init, deleted and failed. The doc comment also names the statuses by number, so it needs rewording too. I'll refer to DownloadTask's status constants: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED.

I'm not adding an enum or a separate mapping here. Other code uses the int status, and a switch on static final ints keeps the same structure. Before relying on this, I still need to check that those constants exist on DownloadTask as compile-time ints with exactly the values 0–5 as mapped above. If any differ, the labels would quietly shift. A test should confirm each status still gives the same label, that an unlisted status leaves the text alone, and that only DOWNLOADING finishes the activity.